The button-to-command wiring calls calculator methods whose names say little about what the key does. Examples are toggleDecimalFrac, switchAns, switchConst, switchComplex and switchDecimalMode. Across the keyboard mappings the names mix on…, press… and switch… styles, so it is hard to tell which key triggers what, or whether a call opens a menu or acts directly. The callbacks should use one consistent vocabulary that says whether a key performs an action or shows a menu. Each key's behaviour must stay exactly as it is.

In this mapper, each ButtonDescriptor wraps an EvaluatorCallback. The callback resolves the calculator from the KeyboardCallbacks argument and calls one method on it. Most callbacks call switchAns, switchConst, switchComplex or switchDecimalMode and then return false. The decimal/fraction key is different: it returns the Boolean result of toggleDecimalFrac. The word "switch" hides the difference between opening a menu and acting on the input, and the same problem runs through the other mapping classes.

I am renaming to a clear split. "click…" marks a key that acts: clickToggleDecimal, clickAns and clickFormat. "show…Menu" marks a key that opens a menu: showConstantsMenu and showComplexMenu. I prefer this to adding thin wrapper methods beside the old names, because two names for one action would keep the confusion. This is a pure rename, so the structure stays the same. The decimal callback still forwards its Boolean, and the others still return false. The ButtonMode values stay as they are.

The rename also has to reach the calculator class, or whatever resolveCalculator returns. It has to reach the KeyboardCallbacks interface and every implementer. Other mappers use the same vocabulary, for example Fx570KeyMapping with clickMemoryPlus and showSetupMenu, ButtonBinder with clickLeft and clickInsert, and KeyboardCommands with clickEquals. I still need to check for reflective or string-based lookups of the old names, since the compiler won't flag those. A test should drive each affected button through its descriptor. It should assert that the expected calculator method is invoked and that the return value is unchanged, forwarded for the decimal toggle and false elsewhere.